On the comment detail screen, a refresh that the backend refuses, whether by a non-success response or a null one, wipes the replies already on screen, as if the server had sent an empty page. A failed refresh should leave the shown replies in place and go down the normal error path.

At present the synchronous request in this presenter turns a null response, or one where resp.b() is false, into a null articleCommentsResp. That null goes into CommentListBuilder.buildCommentItems, which probably yields an empty list. The empty list then comes back in the Holder as a successful result, so the view replaces the existing replies with nothing. The cause is that failure and "no replies" share the same path. My fix is to throw an IllegalStateException in the failure branch so the caller's error handler runs instead. I could instead return an empty Holder or mark it somehow, but the existing error route already exists. An exception is the signal the surrounding async machinery probably understands.

I still need to check that loadComments' error handler doesn't itself clear the list, and that it stops the refresh. A successful response whose body casts to null still reaches the builder. The test should answer a non-zero code with a null body on refresh, wait until the SmartRefreshLayout leaves RefreshState.Refreshing, and confirm the earlier reply text is still displayed.